The Fabric trinket-ordering code sorts slot groups and slots with comparators that carry explicit Function casts on the name keys. The casts are noise and drag in an extra import. The ordering should read cleanly while sorting by order, then name, exactly as it does now.

In FabricPlatform, orderedGroups is sorted by SlotGroup::getOrder and then by name, and orderedSlots by SlotType::getOrder and then by name. The name tie-breaker goes through thenComparing with a cast to Function<SlotGroup, String> or Function<SlotType, String>. That cast is the only reason java.util.function.Function is imported. The receiver type is already fixed by Comparator.comparingInt(SlotGroup::getOrder), so thenComparing(SlotGroup::getName) should resolve to the key-extractor overload without help. The comparator-taking overload cannot fit a one-argument method reference. I drop the casts and the import instead of pulling the comparators out into typed local variables, which would add more lines than it saves.

The behaviour has to stay identical: order first, and name only breaks ties between equal order values. The code comment says several groups can share an order value. The remaining check is that the file still compiles. A test, if one is added, should give two groups or slots the same order and different names and confirm they come out in name order.